The graph test classes each build their own red three-point line series, their own border-and-fill styles and their own text recorders by hand. The same few lines are copied across files. I want one shared set of test helpers so the tests stay short and consistent.

SeriesTest has two package-private static helpers. One is style(fill, border), which sets the border colour and a line thickness of 3. The other is line(name, colour, xy...), which fills a LineSeries from alternating x and y values and gives it that style. AxesTest and CoreTest build the same red, 3-thick series inline. Several tests across AxesTest, CoreTest, PieDialTest, XMLGraphTest and DecorationsTest repeat the same steps: create a TextRecorder, draw into it, return it. The Pictures class already holds the shared drawing helpers, so it is the natural home for these. Moving them there is better than having other tests depend on SeriesTest.

I move style and line into Pictures with no change in behaviour. SeriesTest then static-imports both, so its call sites stay the same. I also add a record(graph, width, height) helper and switch the inline recorder setup in the other test classes over to it. These are refactors only, so every test should still pass with the same assertions.